Replaying the crown gift animation behaves wrongly. The star repeat counter keeps its old value, so a second run does not go through the full star cycles. After the view's resources are released, it still holds references to recycled bitmaps. Each start should begin a fresh sequence, and release should leave no stale bitmaps.

Today `curRepeatCount` is set to 1 only by its field initializer. It goes up on each star repeat and reaches 5 in the last cycle. `start()` cancels a running `animatorSet`, chains `crownAnim` before `starAnim1` and starts it, but never resets the counter. A second `start()` therefore begins at whatever value the last run left behind, and the star cycles are cut short or skipped. I reset `curRepeatCount` to 1 inside `start()`, just before playing the set. That makes every run count from the same base, and I update the field's comment to say so. Resetting it from the repeat listener or when the animation ends is the other option, but that would miss runs that are cancelled partway through.

The release routine calls `recycleBitmap` on `mCrownBitmap`, `mCrownBackground` and the three star bitmaps but keeps the fields. A later draw could then touch a recycled bitmap, and the objects are never freed. I null all five fields after recycling them. A test should start, let the stars repeat, start again and check that the counter starts from 1. It should also check that the bitmap fields are null after release.